When the Robolectric-based launcher starts an activity or component, the app always talks to its default store server. I want a way to point it at a different store server when launching, so that screens can be run and checked against a test or local backend without editing code.

The start test reads the component class from the start.class system property. If it is an Activity, it builds it with Robolectric, sets it up, and idles. Nothing before launch lets the caller choose which store server the app uses. The app probably reads its server from shared preferences, so the simplest lever is to seed that value before the component is created. I plan to read a store.server system property and, when it is present, write it under the key store_server in the preferences file store_pref_file on RuntimeEnvironment.getApplication(). I still need to confirm those names match what the app's code reads.

I use commit rather than apply so the write completes before the activity reads it during setup. When the property is absent, nothing is written and the app keeps its current behaviour. A test should check that after launch with the property set, the stored preference holds the given URL, and that without it the preference stays untouched.